Several result tests repeat the same three steps to look up a voter by EPIC number: type the number into the EPIC field, press Search, then wait for the reply. Each copy does it a little differently. Some press the button one way, one another way, and all wait a fixed 4000 ms. That drift makes the tests harder to read and to keep in step. I want the by-EPIC lookup to read as one clear step in every test, done the same way each time, with a wait that fits the rest of the file. The existing assertions should keep passing.

Three tests in ResultsTest drive the result-by-EPIC screen by hand. The barcode-card test from the main results screen and the direct ResultByBarcodeActivity test cast `app.view("edt_epic_no")` to EditText, set the text, call `app.view("btn_search").performClick()`, and then `app.run(4000)`. The general-PC test does the same but presses the button through `app.click("btn_search")`. The steps are identical in intent, yet they differ in how the click happens. Every one of them carries its own magic wait.

I'll pull the sequence into one private static helper next to the existing touch helper, taking the AppRun and the EPIC string. Each call site then reads as a single line with the number it searches for. Inside it I use `app.click`, because the general-PC test already relies on it and it is the terser form. Before settling on that, I still need to confirm that `app.click` does what `view(...).performClick()` did for this button. For the wait I use 3000 ms, matching the `run(3000)` used when other screens in this file are opened. That is shorter than the current 4000, so it is the one behavioural risk here. If the EPIC reply, or the jump to CandidateElectionResultActivity in the direct test, needs the extra second, the assertions will show it.

Nothing outside this test file changes. The assertions stay exactly as they are: the constituency path texts and the `instanceof CandidateElectionResultActivity` check. They already pin down what matters. If all three tests still pass with the helper and the 3000 ms wait, the refactor keeps their behaviour. A failure after the shorter wait would point at timing rather than at the lookup itself.